The space-enter check in LandLinkViewModel builds its request chain with cryptic calls (`g(3L)`, `j(nb.a_2.c)`, `e(fb.a_2.a())`). Nobody reading it can tell that the request retries, runs off the main thread and delivers results on the UI thread. The chain should use readable RxJava operators and keep the same behaviour.

Right now the observable returned by `requestSpaceEnterCheck` goes through `g(3L)`, then `j(nb.a_2.c)`, then `e(fb.a_2.a())`. The other view models being cleaned up use the same pattern. There, `g` is retry, `j` is subscribeOn with the IO scheduler, and `e` is observeOn the Android main thread. So I can read these as retry three times, subscribe on IO, and observe on main. I'll write them as `retry(3L)`, `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, in the same order, so behaviour doesn't shift.

MySpaceInviteViewModel uses `SchedulerProvider.io` and `MainThreadScheduler`, so I could route through those instead. Most sites use the RxJava schedulers directly, though, and fully qualified names spare me any import edits. The subscribe code further down probably still uses unclear names and needs a look too. A test should check two things: a failing request is retried before the callback gets false, and results arrive on the main thread.